The vault's file operations (making folders, moving, copying and deleting locked files, with a fallback to the saved SD card tree URI) live in an object named like a logger in the ads package. They are also reached through several aliases, such as logError, error and e for delete. That misleads anyone reading the lock, unlock, trash and delete paths. The file helper should live under storage with a name that says what it does, and each operation should have a single name.

Today AppLog in app.ads does the vault file work. makeDirs tries mkdirs, then isDirectory, then a DocumentFile lookup. moveFile is copyFile followed by delete. delete tries File.delete, then treats a missing file as success, then falls back to a DocumentFile delete. Around these sit aliases: createFolder and createDirectory forward to makeDirs, copy forwards to copyFile, and logError, error and e forward to the private delete. So a call like AppLog.e(dir) in DeleteItemsTask really deletes a file. I move the object into app.storage as VaultFiles, drop the aliases, and make delete public. The storage imports it needed from app.storage then become same-package references. I keep the behaviour the same rather than adding new semantics, because callers depend on the existing return values. UnlockImagesTask, for example, only drops the database record when moveFile returns true.

In this Java activity, only the import and the two VaultFiles.INSTANCE calls change. The check that the hide directory exists after makeDirs stays as it is. Every caller of an old alias must be rewritten: the Kotlin lock activity, folderUnlocker, ImageChildListActivity, TrashActivity, deleteItems and DeleteItemsTask. The other files that change but are not in view still need a look for leftover AppLog references. A test should pin down that delete returns true for a missing file and that a failed copy leaves the source in place.